When I draw a new line over text that already sits inside one of my marked lines in a statute's text, the line is saved one character too far left. On the tax administration law, if I already have a line on 凡依法 and then long-press 依法 to draw another line into the same folder, the new line's stored start is off by one from where I drew it. Lines and notes must be saved at the offsets the user actually selected, or they show up over the wrong text the next time the law is opened.

When a new note or line is sent, StatuteDetailActivity takes the selection offsets StartNum and EndNum from the displayed text and shifts them left by numall. The displayed text holds one extra marker character for every note in transitionnotes and every link in linklines whose urlType is not 1. Those markers are not in the stored article, so each marker before the selection has to be subtracted. The start is sent as StartNum − numall and the end as EndNum − 1 − numall.

The bug is in how numall decides whether a marker comes before the selection. Today it compares StartNum with the note's getStartNumber() or the link's getStartNum(). But JCRichEditText puts a marker just after the end of its note or line, at end + 1, not at its start. In most cases that makes no difference. When the new selection starts inside an existing marked range, though, the old range's start is before StartNum while its marker is still after the selection. That marker gets counted anyway, and the sent start lands one character too far left. That matches what happens when drawing 依法 inside an existing line on 凡依法.

The fix is to compare against where the marker actually is. A note or link counts only when StartNum > getEndNumber() + 1, or getEndNum() + 1 for links. I considered adjusting the result afterwards for overlapping ranges, but that would add a second special rule on top of a wrong one. Counting by marker position is the rule the offset arithmetic depends on. I also need to rewrite the comment above the block: it should say what numall counts (markers placed at end + 1), and its example should say "notes ending at" rather than "starting at", keeping the same numbers.

One edge case deserves thought: a selection that begins exactly at end + 1, on the marker character itself. With the strict comparison that marker is not counted, which seems right because it is not before the selection, though I want to check how the selection handles landing on a marker. The counting appears in more than one branch. The type "1" path with ispublics "1" has its own loops over transitionnotes and linklines, and further loops handle public notes and the other note types. Every one of them needs the same end-based test, or the off-by-one stays alive in some branch. I'll go through each loop in that block rather than fixing only the first. StartNum still goes through Integer.parseInt, so the behaviour on non-integer input stays as it is.

In the test class, the existing deletion test builds a user, a folder, a line on 凡依法 of article 25, then opens the law and waits until the text has its extra marker. The new test needs exactly the same setup, so I'll pull it into two helpers. One creates the user and the folder and inserts the line. The other opens the law and waits until the layout exists and the text length is the content length plus one. The deletion test keeps its behaviour, now using the line's endNumber from the returned row.

The new test long-presses 依法, picks 划线, and waits for the folder list before choosing the folder. It then waits until the store holds two userNote rows for the user and takes the second one. It asserts that both startNumber and endNumber equal the existing line's startNumber + 1, the position inside the marked line where 依法 begins. With the old start-based count, the stored start would come out one lower, so this test pins the fix directly.